The BLE lock registration screens, including the set-password screen, are hard to read and maintain. View lookups are cluttered with casts that no longer add anything. App-type checks compare against bare numbers such as 30 with no explanation. Some fields and variables have misleading or vague names, and a few spots take several steps to do something simple. I want this code tidied so its intent is clear at a glance and future edits are less error-prone. What users see and how the screens behave must not change.

In the set-password activity, every findViewById result except nextBtn is cast by hand: the RelativeLayout and ImageView for the password policy, the LinearLayout of rules, each TextView in an inflated hint row, and the two EditTexts. With the generic findViewById signature, the target type is inferred from the assignment, so these casts are only noise. Type safety stays as it was, because a mismatched layout ID still fails at runtime with a ClassCastException, as it did with the explicit cast. The one real readability problem is the check `currentAppType == 30`, which decides whether the next button's label is changed to the register string. Nobody reading it can tell which app 30 means.

I replace the bare 30 with the named app-type constant MIVADOR_MOBILE_BLELCK, in the same way the register screen's check against 31 becomes MIVADOR_MOBILE_IAMS2. Before relying on it, I need to confirm the constant exists where this activity can reach it (probably the base activity or a shared constants class) and that it really equals 30. Otherwise the label logic silently changes. I drop the casts rather than keep them for consistency with older code, because the sibling activities are being cleaned the same way. For the nested lookup on nextBtn, which is a plain View, the local TextView declaration gives inference all it needs. Removing the casts assumes the project compiles against an SDK that has the generic signature, which I should check.

The same pass runs across the other BLE lock activities. It renames etAddress to tvAddress, initTest to loadListOnFirstResume, and the confusing toggle variables. It also collapses the inputValid comparison. None of this should change behaviour. A test should pin down that with app type 30 the next button reads the register string and otherwise keeps its default text, and that the password rules still render one row per rule.